Right now a player who accepts GDPR consent and later declines cannot take it back. Any value other than 1 in reportGDPRAnalytic leaves the stored consent alone, so analytics start up consented again at the next launch. Declining should revoke consent, so that the next start keeps analytics off.

At present reportGDPRAnalytic only writes when accepted equals 1. It stores gdpr_accepted as true in the activity's preferences, which are keyed by the activity's class, and a comment says UnityPlayerActivity reads them from there. Every other value just logs, so once true has been stored it can never be cleared. The comment says this outright. The startup path probably reads that flag to decide whether GameAnalytics is configured and what consent Flurry is given. That means a revoked consent stays live.

I'll add an else branch that writes false to the same key through activity.getPreferences(Context.MODE_PRIVATE). I'll use commit, as the accept path does, so it is saved before a restart. I'll write false instead of removing the key. The reader probably defaults to false, so either would work, but writing false keeps the key and storage the same as the accept path, and the old comment needs replacing.

The existing test expects a 0 not to change the stored flag, so it has to be rewritten. The new test should accept, restart, and see configureBuild and updateFlurryConsent true. Then it should decline, restart, and see no configureBuild and updateFlurryConsent false.